If key-based SSH login is configured before the identity file exists, the first attempt to build a session fails as it should. The setup never recovers, though: later calls keep failing even after the key file appears. A failed setup should be retried on the next call, so that login works once the key is in place.

In IdentityAuthJsch, the setup guarded by `jsch == null` assigns the field `jsch = new JSch()` before running the username, identity, password and port checks. When a check throws, for example because the identity path is missing, the field is already non-null. The next call then skips setup and reuses a half-configured JSch with no identity loaded. PasswordAuthJsch has the same pattern. I considered resetting the field to null in a catch or finally block, but building into a local variable is simpler. Only when every check has passed do I assign `this.jsch`. A failure then leaves the field null, and the next call runs setup again. The comment saying later calls reuse the instance still holds for a successful setup.

The test in SshLibraryTest boots an IdentityAuthJsch pointing at a key file that does not exist yet. It expects the first `getJschSessionBuilder()` to throw IllegalArgumentException. It then copies the real key into place and checks that a second call builds a session that connects to the stub server. That pins down that the retry actually loads the key, not merely that no exception is thrown.